When a long event label wraps in the generated graph output, a line can break just before a hyphen, so the hyphen starts the next line (e.g. "check" / "-in"). The hyphen should stay at the end of the first line ("check-" / "in"), as it would in normal hyphenated text.

The wrapping loop in StringUtils walks breakPoint backwards from the line limit. It stops at whitespace, at the hyphenation threshold, or when the character at breakPoint is in HYPHENATABLES. The line is then cut at breakPoint, so a hyphen found that way becomes the first character of the next line. I want to keep the loop as it is but test the character just before breakPoint, chars[breakPoint - 1], against HYPHENATABLES. The cut then falls right after the hyphen. Whitespace is still checked at breakPoint itself, because the space is the separator and should not end the line. The loop exits once breakPoint <= hyphenPoint, and hyphenPoint is at least curLineStart plus hyphenThreshold, so breakPoint - 1 probably never reaches before the line start. I still need to confirm the threshold is positive.

For the test, the analysis-mode test rewrites model.js with a single bthread requesting 'check-in,boarding-pass'. It renders gv in raw style and asserts the label reads "check-\nin,boarding-pass". That fixes both the break position and that the hyphen stays on the first line.